The stub-server override key "ponycamera.api" is typed out as a literal in several places, FeedConfig.getHost among them. A typo or a rename in any one copy would quietly send that module to its real host. Every reader should use one shared definition of the key.

FeedConfig.getHost reads System.getProperty("ponycamera.api") and returns the value if it is set, otherwise it falls through to the host's URL. Its own comment says it mirrors AppConstants. The same string literal also appears in ImageProcessingHelper's segmentation request and in each branch of UgcBuildMode.getHost. Because each copy is separate, nothing checks that they agree. A misspelled copy would simply read null, or its default URL, and the stub server would be ignored for that module without any error.

I'll point every reader at AppConstants.API_PROPERTY in commonbusiness. FeedConfig needs an import for it, and the call stays a single-argument getProperty, so the null check and the fallback are unchanged. I prefer that over a local constant per module because AppConstants is already the reference the comments name. The constant probably has to be added there, and I still need to check that its value is exactly "ponycamera.api". I also need to confirm the feed module can depend on commonbusiness. A test should set the property, check that getHost returns it, then clear it and check the fallback.